The dialog code across the app calls the MaterialDialog builder through single-letter methods such as a(), b() and e(), and through MaterialDialog.d. This is unreadable and fragile. Every dialog should use the library's named builder API so the dialogs behave the same and are easy to maintain.

In AlertDialogActivity the lazily created mDialog is built with a chain of one-letter calls. Which overload does what is unclear, and the same letter means different things depending on argument type. a(Theme.LIGHT) sets the theme, a(msg) the content and a(false) autoDismiss. b(false) is cancelable, e(...) the positive text, a(new MaterialDialog.d()) the callback and a() builds. The other dialogs, like GroupRoomVideoActivity and UdbUtil, mix these with named calls such as theme() and callback(). That shows the named API, with ButtonCallback, is available, and I'll switch everything to it.

I'll keep the same behaviour. Here that means build() rather than show(), because the existing isShowing() check shows it afterwards. autoDismiss(false) stays, so onPositive still only calls finish(). Each mapping must preserve argument meaning. In UdbUtil c()/b() there were positive/negative text with strings, while elsewhere b()/d() were colors. Remaining files still need a look. A test should confirm the dialog is non-cancelable and that the positive button finishes the activity.